The Azure text-to-speech request in BizMicrosoftRequest opens an HTTP connection and writes the SSML body, but never closes the writer or releases the connection. This holds on to sockets and streams after each request, whether it succeeds or fails. Each request should release them when it ends.

Right now the background thread declares the HttpURLConnection as a final local inside the try block, so nothing outside it can reach the connection. It wraps the output stream in an OutputStreamWriter, writes the SSML and flushes, but never closes the writer. On any exception, including the one HttpURLConnection throws on a 4xx or 5xx reply, the catch only calls listener.onFailed with the network error string, and the connection stays open. Repeated synthesis calls therefore probably leak sockets.

I will move the connection declaration above the try and initialize it to null. I'll disconnect it in a finally block, guarded by a null check, because url.openConnection() can fail before the assignment. I'll also close the writer right after the flush, before the response is read, so the request body is finished. A try-with-resources around the writer would be tidier, but an explicit close keeps the existing structure. A test should confirm that disconnect runs on both the success path and the failure path, and that a failed openConnection does not cause a null dereference.